The online screen with three tabs tied to a swipeable pager is written against short, unclear names for the support library's activity, fragment and page-change listener types and their methods. These names do not line up with the support library's public API, so the screen probably cannot be built or exercised in tests. That blocks Robolectric tests that open it and look up its fragments. The screen should use the library's real public types and callbacks. Its behaviour should not change: choosing a tab moves the pager, and swiping to a page selects the matching tab.

Today NewOnlineActivity extends a type named m and implements a listener named ViewPager.f. Its pager is fed a List of type l built through l.a(this, className). The fragment manager comes from super.e(). The listener callbacks are a(int), b(int) and a(int, float, int), and b(int) calls tabHost.setCurrentTab(i). None of these names match the support library's public classes or methods. The activity probably only builds against a library whose members carry the same short names. Against the real support jars the @Override annotations and the type references would fail.

I map each name to its public equivalent by its role. The base class becomes AppCompatActivity and the fragment type becomes Fragment. l.a becomes Fragment.instantiate, e() becomes getSupportFragmentManager(), and the listener becomes ViewPager.OnPageChangeListener. The methods need the most care because two of them share the name a. The three-argument a(int, float, int) is onPageScrolled, and the one-argument a(int) is onPageScrollStateChanged. b(int) is onPageSelected, and that is the one that must keep the setCurrentTab call. Putting that call in onPageScrollStateChanged would move the tab on scroll state values rather than page positions. Other classes in the project need the same mapping. DetailedPageChangeListener, for one, moves its page-selected logic into onPageSelected and sets the title through getSupportActionBar().setTitle. I should search the project for further uses of these short names. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

setupPager still has to run after setupTabs, because onPageSelected calls into tabHost. A test should open the activity and change the pager's current item, then check that the tab host's current tab follows. It should also switch tabs and check the pager's item, and confirm that the three fragments are HomeFragment, HomeFragment2 and StatusFragment, in that order.